After deleting a news item, if the server's reply cannot be parsed, nothing visible happens. The error is only printed, no message appears, and the list isn't refreshed. The user should be told the delete failed and see an up-to-date list.

In the delete-result handler in NewsActivity, the reply text is parsed with a JSONObject and successFlag is read. When it is true, the user sees "删除成功" and getnewslist() reloads the list. If anything throws, whether the JSON is malformed or the flag is missing, the catch block only calls printStackTrace. The dialog is already closed by then, so the user gets no feedback and the list may still show an item whose state is unknown.

I'll make the catch block show "删除失败" through ToastUtil.showShort and then call getnewslist(). Reloading even on failure matters because the server may have deleted the item anyway, and refreshing reflects whatever the real state is. I'll update the comment above the check to match. A test should feed a malformed response and check that the failure toast appears and that the list fetch is triggered.